Page-view and action events that the concessions integration forwards to analytics can be recorded with inconsistent ordering counts when several callbacks fire close together. Two events may get the same action count from the current session, or an event may register against a count that has already moved on. Each forwarded event should get an action count that matches the order in which it is registered, so session analytics stay coherent.

Both listener callbacks build an AnalyticsAction by reading AnalyticsManager.currentSession.getActionEndCount() and then pass it to AnalyticsManager.registerAction. The read and the registration are two separate steps. If these callbacks run on different threads, or alongside other code that registers actions, another registration can land between them. Two actions could then carry the same count, or one could carry a count that is already stale. The page-view path also casts viewMS to int, which the existing comment says wraps above Integer.MAX_VALUE; I am leaving that as it is. My fix is to make the count read, the construction and the registration one critical section by locking on AnalyticsManager.class around each call.

I lock on the class rather than on a private lock in this file so that the guard matches whatever locking registerAction does inside AnalyticsManager. That only holds if registerAction is a static synchronized method or takes the same class monitor, and I still need to check that, along with any other callers that read the count before registering. If they don't share this lock, the race stays open for them. A test should register page views and actions from several threads at once and check that the recorded counts are distinct and in order.